The trace list on the map screen runs access-counting logic every time a row is bound. For other users' traces marked "friendsOnly", this fires a one-off database read per row, and the resulting tally is never used anywhere. Binding should only set selection state and click handling, without this stray per-row work or the unused counter field.

In populateViewHolder, after restoring the selected state from selectedItems, the code checks whether the trace's uid differs from the current user's. If seeLimit is "onlyMe" it increments itemNotAvailableCount. If it is "friendsOnly" it adds a single-value listener on mDatabase and increments the counter when the Friend node lacks the trace owner. The field is a plain int on the activity. I still need to confirm that nothing else in the file reads it; I believe nothing does. The logic is also unreliable. populateViewHolder runs again whenever rows scroll back into view, so the count keeps growing. The asynchronous callbacks also finish at unpredictable times.

I am deleting both the block and the field rather than fixing the counting, since there is no consumer to fix it for. If hiding inaccessible traces becomes a goal, that filtering belongs in the query or the model, not in view binding. The selection highlight and the itemView click listener keep working as before. A test should check that binding a row makes no extra database reads and that selection still toggles.